When the remember-word screen is opened in group mode without a real group (group id below 1, e.g. from the bookmark list), it queries vocabulary by a nonexistent catid and shows nothing. In that case it should list the bookmarked words (flag = 1) so users can study their bookmarks.

Right now the case 3 (group) branch builds its query purely from displayType. Each variant filters on catid = groupId, optionally with isremember = 1 or 0. When the screen is entered without a valid group, groupId is less than 1. No vocabulary row probably carries that catid, so the list comes up empty whatever displayType says. The bookmarked set is what that entry should show, and bookmarks live in the flag column.

The smallest fix is to switch on -1 whenever groupId < 1 and otherwise on displayType. I add a -1 case that selects rows with flag = 1 ordered by _id ASC, and I leave the catid cases untouched. I drop the remembered/unremembered split for bookmarks, since the caller probably doesn't set displayType meaningfully in that path. The remaining callers still need a look to confirm that a real group id is always 1 or higher.

A test should start the activity with a group below 1, mark a few rows flag = 1, and check that exactly those ids appear in ascending order. It should also check that a positive group still filters by catid.